The invoices payment tests miss three behaviours that users hit. A lone "." typed into the quick-pay or custom-amount field must not count as an amount: Continue stays disabled, nothing breaks, and the real amount typed afterwards is still accepted. On the Cash / NEFT form, the "change" link must cycle the payment modes in the intended order and come back to cash. The test suite should pin all of this down, so a regression in amount parsing or mode switching fails a test instead of reaching users.

The invoices job test types clean numbers only: "300" into etCustomAmount on the custom_amount sheet and "400" into et_amount on the quick_pay sheet. A stray or leading decimal point, which is easy to type on a numeric keypad, never gets exercised. That input is probably where a plain number parse either throws or treats the text as a valid zero. On quick pay, I type "." first and assert with assertFalse that btn_continue is disabled. Then the existing "400" path continues as before. On the custom amount sheet, I type "." before "300" and keep the existing check that "1,035.20" appears. That shows the sheet survives the lone point and still lands on the right total. I am relying on the type helper replacing the field text rather than appending to it. That needs a quick look, because appending would change what the second entry means.

The Cash / NEFT form currently goes straight to btn_confirm, so tv_change is never tapped. The intended cycle starts at cash, steps past the QR code to the UPI form, then goes on through cheque and back to cash. After one tap I assert the visibility pair of cl_cash_info and cl_upi_info is GONE and VISIBLE. After two more taps I assert cl_cash_info is VISIBLE again. Checking the layouts' visibility, not label text, ties the test to what the user actually sees. Returning to cash before confirming keeps the existing "Payment recorded" and outstanding assertions valid.

In the same sweep, the DL upload test should check that both picked photos show their iv_dl_image_frame thumbnails before submitting.